Our HTTP callbacks subclass `com.a.a.a.f` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which is start, success, failure or finish without digging into the library. This makes the login, list, cart and order flows easy to break. Callbacks should extend a readable handler type with lifecycle hooks named for what they do.

This login callback extends `com.a.a.a.f` and overrides four methods. `a()` shows `LoadingDialog` when the context is a `BaseActivity`. `a(String)` parses a `LoginReturn` and then dismisses the dialog. `a(Throwable, String)` only dismisses it. `b()` just calls up to super. The names say nothing, so the only way to read them is to remember the library's calling order. The same holds for the commodity, food list, cart check, order submit, detail and push-receiver callbacks. I'll add a project-level `ResponseHandler` in the util package. Each callback, this one included, extends it and overrides whichever of `onStart`, `onSuccess`, `onFailure` and `onFinish` it used before. This is better than adding comments at each override, because the rename is checked by the compiler.

This callback overrides the single-argument success form, `onSuccess(String)`, while the others use `onSuccess(int, String)`. So `ResponseHandler` has to keep both overloads, and it has to chain one to the other the way `f` probably does. If it doesn't, this login silently stops running. The bodies stay as they are. That includes only dismissing the dialog for `BaseActivity` contexts, and leaving `onFinish` empty apart from the super call. Every `super` call moves to the new name. A test should fire a success through the real client and check that the single-argument `onSuccess` gets the content and that the dialog is dismissed. It should also check `onFailure` and that `onStart` runs before `onFinish`.